The credit personal-information controller calls the SweetAlert dialog library through short, unclear names: a listener type `b` with a method `a`, a dialog type `f` with a method `h()`, and a separate `SweetAlertType` holder for the dialog type constant. These do not match the library's public API, which `DialogUtils` and the other screens now use. The file should use the library's documented dialog type, click-listener interface and dismiss method, so that it builds against the current library and the dialog flow can be read. The submit, cancel and acknowledge behaviour must stay exactly as it is.

`CreditPersonCtrl` has two submit paths. In the first, `DialogUtils.showCustomDialog` shows a confirmation with the name and card number. That call takes two listeners. The confirm listener calls `sweetDialog.h()` first, then builds a `CreditPersonSub` from images at fixed paths under `AppPaths.imageDir` and enqueues the upload. On success it shows `showDialogCancelable` with `SweetAlertType.NORMAL_TYPE` and the server message, and tapping that dialog finishes the activity. The cancel listener only calls `h()`. The second path, further down, goes straight to an upload and shows the same kind of success dialog. Its click finishes the activity and then stores `isFirstAuth`.

The trouble is that every dialog hook is written against `cn.pedant.SweetAlert.b`, `f`, `a`, `h()` and `SweetAlertType`. What these names mean is unclear. They also don't match the public API of the library. The other screens are moving to `SweetAlertDialog`, `SweetAlertDialog.OnSweetClickListener`, `onClick(SweetAlertDialog)` and `SweetAlertDialog.NORMAL_TYPE`. Those include `CreditCenterViewModel`, `CreditCenterTwoViewModel`, `CreditPhoneAct`, `CreditAccumulationFundAct` and `ForgotPwdCtrl`. `DialogUtils` probably expects that listener type now, so this file has to follow or it stops compiling. I still need to check the parameter types of `showCustomDialog` and `showDialogCancelable` in `DialogUtils` to be sure.

The mapping is mostly direct. The import of `SweetAlertType` becomes an import of `SweetAlertDialog`, and `NORMAL_TYPE` is read from that class. Each anonymous `b` becomes an `OnSweetClickListener` whose `onClick` takes a `SweetAlertDialog`. The one judgement call is `h()`. The other screens already call plain `dismiss()`. Here, the two explicit dismissals in the confirm and cancel listeners are, as far as I can tell, the library's animated dismissal. So I map `h()` to `dismissWithAnimation()` rather than `dismiss()`, which keeps the visible behaviour instead of changing it. I should confirm that reading against the library before relying on it.

I keep the fully qualified names inside the anonymous classes rather than adding an import for the nested listener. The other files do add that import. Here, keeping the qualified names keeps the edit small and the line structure unchanged.

The edge case I care about is the comment on the confirm listener: dismissing before the upload starts means a second tap cannot send the request twice. With an animated dismissal, the dialog stays on screen for a short time. I need to check whether the library ignores button clicks while that animation runs. If it doesn't, a fast double tap could enqueue two uploads. That would be worth knowing even though the call order here does not change.

Other points stay as they are. The order in the second path (finish, then store `isFirstAuth`) stays. So do the loading dialog from `LoadingDialogHelper.showCancelable` and the `BaseLoadCallback` handling. The same rename is needed in every other user of these dialogs. `DialogUtils` itself probably has to change too.

A test should pin down four things. Tapping confirm dismisses the dialog and starts exactly one upload call. Tapping cancel dismisses it without any network call. A successful response shows a normal-type dialog with the server's message, and tapping it finishes the activity. In the second path, `isFirstAuth` is still written after the finish.